The data-binding classes call base-class helpers through short, opaque names such as u, y and i, with c for the TextView text adapter. That makes the binding code hard to read and maintain. These calls should use the descriptive names of the corresponding ViewDataBinding and adapter methods, and behaviour must stay exactly the same.

Right now the constructor of OnlineShoppingDetailConditionsItemBindingImpl builds its bindings array through ViewDataBinding.u with 3 slots and sViewsWithIds. The full-rebind routine sets mDirtyFlags to 2 and then calls y(). The entity setter ORs in 0x1, calls i(80), then y(). In plain terms these map views, request a rebind and notify that property 80 changed. The short names hide that. The fix is a straight rename at each call site to mapBindings, requestRebind and notifyPropertyChanged. Arguments, dirty-flag values and the order of calls stay the same.

The other binding classes use the same short calls and need the same rename, including the setText adapter and getBuildSdkInt in place of s. Override names like p() and v() stay as they are, because changing them means touching the base class. The base class probably still has to expose the descriptive names, so I need to check it. A test should confirm that setEntity still marks the entity dirty, notifies property 80 and triggers a rebind.